When Android restores the monitor home screen, it recreates each greenhouse group page (such as "大棚监控") from the fragment's class name alone, with no constructor arguments. The monitor test does not check that this works. It should, so that a group page that cannot be restored this way is caught by the tests and not by a crash in the field.

MonitorTest already opens the "大棚监控" page on the home activity, checks that the row shows "一号大棚摄像机", triggers autoRefresh on the SmartRefreshLayout, waits for the progress bar to reach GONE, and compares the tab names. Every group page it touches was built by the app itself, probably with whatever arguments the app passes in. Nothing in the test goes through the path the system takes on restore, where it rebuilds DeviceGroupFragment from its class name. If that class loses its public no-arg constructor, or becomes an anonymous or non-static inner class, the test still passes, but a real restore crashes.

I could recreate the activity and let the framework restore it. That is slower and adds timing problems. Instead, I'll call FragmentFactory.instantiate with home's class loader and DeviceGroupFragment's name. This is the same call the framework makes, and it throws if the class cannot be instantiated. I'll put it right after the page check and add a short comment saying why it is there. The test then pins down that the class can be built this way. It does not check state restoration.